The record-file sync manager no longer builds against the current model and command APIs. It still reads the old field names on the session list and file status responses. It still passes the old parameter name when posting sync status updates. It still calls the command poster with argument names that no longer exist, and it still reaches the poster through the device connector in the Wi-Fi paths. The file should compile again against the current names and keep its behaviour exactly as it is. BLE and Wi-Fi sync, delete, clear and cancel all depend on it.

Right now the manager builds the sync queue from `it.files` on the session list response and logs with `status.session_id`. Every `SyncFileStatus` it posts uses a `syncList =` argument. The clear and delete calls use named arguments `success`, `error`, `lock` and `cmdType` on `SmartVox.postCmd`, and both Wi-Fi start paths go through `DeviceConnector.poster().postCmd`. The models and the poster have moved on. The list field is `item`, the status field is `sessionId`, and the status list parameter is `taskList`, which the Wi-Fi service also has to move to. The poster's named parameters are now `onError`, `filterResponse` and `commandType`. So the simple renames are mechanical, and I want to do them without altering which command type, lock or filter flag each call sends.

The bigger question is the inline lambdas passed to `postCmd`. These are the session list request, the file header transfer, clear, delete, cancel and the two `WIFI_OPEN` calls. The rest of the code base is moving toward small named callback classes, as in the BLE agent's SSN handling and the footer callback. I'll follow that pattern here rather than keep anonymous lambdas next to classes. The classes then need to reach `checkSyncTask` and `initSyncAllTask`, so those two go from private to internal. The file header lambda also wrote to the captured `var curReceivedFileSize`. A top-level class can't share a local var, so I'll hand it a `Ref.LongRef` for the running byte count. That needs the `kotlin.jvm.internal.Ref` import. The local var then probably becomes dead and can go later.

Moving the logic into classes is only acceptable if every subtle ordering survives. In the header transfer, a `currentSize` of 0 means end of transfer. On that value it posts COMPLETE unless `skipComplete` is set, then fires the footer with code 0, then clears syncing state. Any other value updates progress and routes exceptions to `onError`. On the error side the order must stay: `SmartVox.unlockPostCmd()` first, then `clearSyncingState()`, then `onError`, then an ERROR status with the `SVException` code or 0. Clearing before `onError` is what lets a retry from `checkSyncTask` get past the same-session guard. The session list request must still set the LiveData value and call `onSuccess`, and its unlock predicate must still return true. Delete must still call `deleteSync(sessionId)` before `onSuccess`.

The Wi-Fi start that first clears the queue must still replace `syncingFileList` with the pending tasks before `onComplete` and the service restart. Both Wi-Fi paths must still turn a throw inside the success callback into `onError`. Switching them from `DeviceConnector.poster()` to `SmartVox.postCmd` is probably equivalent, but I should check that they share the same lock and queue. Their second callback slot used to be empty, so whatever I put there needs a look to make sure it doesn't change sync behaviour.

Other files have to follow. The Wi-Fi service moves to `taskList` and to `downFile2`'s `docDir` and `statusCallback` names. The footer callback moves to `cmd`, `filterResponse`, `commandType`, `isComplete` and an empty error message. In the BLE agent, a few members become internal so extracted callbacks can reach them, and the CRC call takes `toInt()`.

A test should check several things. The queue is filled from `item` only when it is empty, with cached lengths. A header entry with `currentSize` 0 posts COMPLETE only when `skipComplete` is false and leaves `syncingSessionId` at 0. The error path unlocks, clears state and then calls `onError`, so an immediate retry of the same session is not refused. Progress and ERROR posts carry the live `syncingFileList` as `taskList`.